ImageEditingActivity has lint warnings that clutter the build output. It imports MainActivity and ShareActivity but never uses them, and it casts findViewById results that do not need casting. The file should compile warning-free and read cleanly. Its behaviour must stay exactly the same.

Two patterns in ImageEditingActivity produce warnings. First, it imports MainActivity and ShareActivity from the activities package. Second, it looks up bitmapView and sketchSeekBar through findViewById and then casts them explicitly to ImageView and SeekBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. bitmapView still receives sourceBitmap, and sketchSeekBar still gets its OnSeekBarChangeListener.

Before removing the two imports, I still need to confirm that neither class is referenced anywhere else in the file. An Intent target, for example, would break the build if its import went away. The same cleanup belongs in the sibling classes: MainActivity's grid view lookup and CloudSampleActivity's image buttons drop their casts, and SplashScreenActivity uses the short PorterDuff.Mode name. No new tests are needed. It is enough that the project compiles and the editing screen still renders and responds to the seek bar.